GameState's reset methods carry misleading names. resetRound does a full reset that clears game scores, bids and logs, and resetTrick clears per-hand play state. Callers read as if they do something smaller than they do. Rename them so each name matches its scope, and keep behaviour the same.

At the moment the new-game path in GameHandler calls state.resetRound(). Its own doc comment calls it a full reset that clears game scores, bids and all logs, so it is really a game reset. The deal-next-hand path calls state.resetTrick(), which clears passes and zeroes roundScore in place while keeping gameScore, bids, logs and barrel data. That is a round reset, not a trick reset. I will rename the full reset to resetGame and the per-hand one to resetRound. Keeping the old names and only fixing the comments would not help, because the call sites themselves read wrong.

Reusing the name resetRound for different behaviour is the main risk. Any caller I miss would silently become a weaker reset instead of failing to compile. So every caller of the old resetRound has to be checked and moved to resetGame. The MainActivity restore path is one of them, and so is the new-game block here, whose comment should now say "game state". Every resetTrick caller moves to resetRound, and the setPassed doc comment should name the new pair. A test should pin down the split: after resetGame, gameScore and bids are cleared, and after resetRound they survive while passes and roundScore are zeroed.